In the magazine list, tapping a track before anything has ever played opens the player screen, but nothing is queued or playing. Also, when a magazine row's view is reused for another album nobody praised, it still shows the previous album's praisers footer. Both should behave correctly.

In playMusic, the name comparison and the replace-the-list branch both sit inside a condition that probably requires an existing playlist. When there is none, neither branch runs, yet PlayerActivity.start is still called, so the user sees an empty player. I'll add an else that sets the new list and calls play, the same as the non-matching case, and update the Javadoc to say "or with no playlist yet". A test should tap a track on a fresh start and check that the selected track is the tapped one, that the play service action starts, and that PlayerActivity opens.

For the footer, the praisers view is added to mListView and remembered under the tag R.string.listview_tag_1 only when the album has praisers. Nothing clears it when a recycled row binds an album without any. In that branch I'll remove the tagged footer and null the tag so a later bind doesn't remove it twice. A test should bind a praised album, then reuse the same row for an unpraised one, and expect zero footers.